The analytics event builders and AnimationUtil carry a second set of short-form aliases (contentType, itemId, page, isEnd, sort, searchType, query, contentId, survey, from, animateVisibility, and so on) that just forward to the real setters. Having two names for each field makes call sites inconsistent and hides what is actually being logged; for example, survey() really means "use current location". The aliases are going away, so the design list screen should use the canonical names and log exactly the same events as today. Separately, the scroll-to-design jump assumes there is always exactly one header row, which is fragile.

Right now the design list fragment builds every analytics event through alias methods. StandardEvent uses contentType and itemId, LoadEvent uses page, isEnd and sort, SearchEvent uses searchType and query, and BannerEvent uses contentId and survey. Each alias is a one-line forward to a canonical method: setItemCategory, setItemId, setPage, setIsLast, setSort, setSearchType, setSearchTerm, bannerId and useCurrentLocation. The footer fade goes through AnimationUtil.animateVisibility, which only calls toggleVisibilityWithDuration. Because all of these are pure delegations, I can switch each call site to its canonical target without changing what gets logged or animated. I mean the same keys, the same values, and the same delay and duration.

I'm doing it this way, not by keeping the aliases and marking them deprecated, because the aliases hide meaning. survey() sounds like it tags the banner as a survey. What it really does is set the location fields. isEnd and isLast both mean setIsLast, and pageNum and page both mean setPage. With two vocabularies for one field, new code keeps picking whichever name it likes. Calling the real setters makes each call site say exactly which field it fills. Once no caller remains, the aliases on LoadEvent, StandardEvent, SearchEvent, BannerEvent and SortEvent can go. So can the animateVisibility and animateHeight helpers in AnimationUtil, though I still need to search the whole project to confirm nothing else calls them.

There is one behavioural fix in the same file. When a design-changed event comes in, the fragment checks that the adapter's item at event.getIndex() has the matching id, then scrolls to getIndex() + 1. The + 1 is a hardcoded guess for the carousel header. If the header is missing or there is more than one leading row, the jump lands on the wrong item. I'd rather ask the adapter how many rows come before the data, through getOffset(), so the adapter stays the one place that knows its layout. I need to check that getOffset() returns the number of header rows actually present, including zero when there is no carousel. The existing IndexOutOfBoundsException guard stays around the lookup.

Other callers have to move at the same time or the build breaks. MyPageFragment uses category, contentType and itemId, and it also uses AnalyticsBuilder's loadEvent and standardEvent. The detail container fragment uses SortEvent.from and AnalyticsBuilder.from, and all of these become setEvent or the canonical setters. Those files also pick up related renames: logLoginClick, handleCallPermissionResult, and ScreenUtils.INSTANCE in place of companion. I'll grep for every removed name before deleting anything.

A test should pin down that each event's bundle is unchanged. select_content for a banner and for a design should carry the same category and item id. design_load_more should carry the page, the last-page flag and the sort title. search should carry the type and the term. The survey banner event should still have its id plus the location fields. For scrolling, a test with and without the carousel header should show that the list lands on the item whose id matches the event.